HealthTestApi and several other Retrofit interfaces declare their calls as returning `g0_2<T>` from `g0.a`. That type's name says nothing about what it is, so code that wants to call the health-test endpoints from coroutines has no standard way to wait for a result or catch a failure. These interfaces should return kotlinx.coroutines `Deferred` values instead, so a repository can await each call inside a suspend function and turn the answer or the error into a Result. The URLs, annotations and payload types stay the same.

Right now every method on HealthTestApi is a plain `@GET` or `@DELETE` call taking an `@Url` string and returning `g0_2<T>`. T is StrengthTestData, DownloadTestData, WeightHistory, CooperTestData and so on, and `Response<Unit>` for the delete. It is unclear what `g0_2` provides, and nothing in these interfaces documents it. The same return type appears on FormsApi, QuestionnaireApi, GenericGetApi, HeadersPostApi, LogoutApi, RegisterTokenApi and PasswordApi. I want a health-test repository whose functions are suspend functions. Each one wraps the call in a try/catch and returns Result.Success or Result.Failure, which means each needs a standard `await()`.

I'm swapping `g0_2` for `Deferred` and changing nothing else: same method names, URLs, annotations and type arguments. I could make the interface methods suspend functions instead, since Retrofit supports that. But every other API interface here uses the non-suspend "return a handle" shape, and callers already build their URLs and then wait. Keeping that shape and only naming the type properly is the smallest consistent step, so I'll apply it to all these interfaces together rather than mixing styles. I still need to check that the Retrofit builder registers a call adapter that actually produces `Deferred`. If it doesn't, every one of these calls fails at runtime even though the code compiles.

A few cases need care. `deleteHealthTest` returns `Deferred<Response<Unit>>`, so an error status does not throw when awaited. The repository has to check `isSuccessful` itself and raise an HttpException so that only a 2xx counts as removed. The same applies to the `Response<Unit>` methods on the other interfaces, and their callers probably need the same check. `getDownloadTest`, `getDownloadTestReport` and `getDownloadTestFile` all parse DownloadTestData and differ only by the URL the caller passes. The repository must pair each with the right endpoint string: tracing documents, microfit documents and nutritional analysis documents. Every existing caller of the old `g0_2` methods also has to compile against `Deferred`, and no `g0.a.g0_2` import should remain.

For tests, I'd give the repository a fake HealthTestApi that returns CompletableDeferred values. I'd check that a completed value comes back as Result.Success and that an exception during await becomes Result.Failure. The delete path needs two cases: a 2xx Response succeeds, and a non-2xx Response becomes a Failure rather than a silent success. I'd also assert that each download method is called with its own endpoint URL.